The game editor loses or mangles work and gives no sign of it. When a sentence contains characters such as "&", "=", "+" or "%", the posted game arrives at the server broken. If posting fails, for example because the server cannot be reached, the editor still switches to the game view as if a game had been started. Loading or saving a lesson file that fails does nothing visible. Users should see a message whenever a post, load or save fails. After a failed post they should stay in the editor. Sentences should reach the server exactly as typed.

Today `writeOne` builds a form field by joining the value number and the raw string with "=" and ending it with "&". Anything the user types that has meaning in form encoding changes how the server reads the body. An "&" inside a sentence cuts the field short and starts a bogus new one. A "+" probably decodes to a space and a stray "%" breaks decoding. The fix for the form branch is to pass `s` through `URLEncoder.encode`. I'll use the ISO-8859-1 charset, which I expect matches what the server decodes, though that still needs a check against the server side. The plain-line branch where `t > 0` stays as it is, because it writes lines and not form fields. I'll also update the javadoc example to show an encoded "&".

`sendGame` calls `postNewItem` and then carries on regardless. It resets the filter, shows the info panel and builds a `NewLogReader` from whatever `infoText` holds. On failure that value is stale or empty. I'll make `postNewItem` return a boolean: true after `dataIn.close()`, false after either catch. `sendGame` then returns early on false, so the editor stays as it was. For the IOException case I'll keep the existing `System.out.println` and add a `JOptionPane` message starting "The game was not posted". The MalformedURLException catch stays silent. That probably can't happen with a resolved server address, but it now also yields false rather than falling through.

The load and save handlers in the file chooser code have empty catch blocks. I'll give each a message dialog, "The file was not loaded: …" and "The file was not saved: …", with the exception appended. That way the user knows the lesson wasn't written, for instance when the chosen folder does not exist. The load handler, and the defaults loader near the start, open a `FileReader` and never close it. I'll move the reader into try-with-resources. For saving, the `BufferedWriter` currently only gets closed when both writes succeed, so it moves into try-with-resources too. The `FileWriter` itself is created outside it, but closing the buffered writer closes it as well. If the `FileWriter` constructor throws, nothing is open yet.

Before settling on encoding, I considered stripping or rejecting special characters. That would change what teachers write, and those characters are legitimate sentence content. Encoding is the only option that round-trips text unchanged. For failures, a dialog fits better than the log because the applet user has no console.

One edge case is a missing defaults file at startup. It should keep its current silent fallback to the example text, not pop a dialog on every launch, so I leave that catch alone. `URLEncoder.encode` with a named charset throws `UnsupportedEncodingException`, which is an IOException and already declared by `writeOne`.

Tests should post sentences such as "cats & dogs sat" and "1+1=2 is 100%". Then a game client should fetch them back exactly. Another test points the proxy at a closed port, expects a message starting "The game was not posted" and checks that the editor is still showing. A third saves into a nonexistent folder and expects "The file was not saved". The tests will need a helper that finds an open option pane and closes it.